The comment-adding screen offers tags (服务准时, 施工水平高, 认真仔细, 省时省心, and 认真仔细 a second time) that don't match what the review screen displays for the same codes. A user's chosen tags appear as different words later. The offered tags should be exactly the ones the review screen shows.

Today AddProjectCommentActivity builds its tag list by hand: five PublicBean entries with codes 1 to 5, including a duplicated 认真仔细. ProjectHomeCommitActivity turns the server's 1-based positions into labels using its own private serviceType array: 着装整齐, 工艺规范, 文明施工, 进度合理, 标识明确. A code picked on the add screen is therefore shown under another name on the review screen. For example, 服务准时 (1) comes back as 着装整齐. The root problem is two lists that are supposed to agree but are kept separately. Fixing the strings in the add screen would only let them drift apart again. I'd rather make serviceType package-visible and static. Then the add screen can loop over it and give each tag code list.size() + 1, so the order and codes come from one place. The field comment should also say the array is shared.

The test has to follow the same labels. SupervisorTest should tap 着装整齐 and 进度合理 on the add screen. On the review screen it should check that those two appear and that an unpicked tag such as 工艺规范 does not. That checks the round trip both ways.